The connectivity message binder still calls opaque short-named helpers: a single-letter accessor to read the connected value and a short helper with positional nulls and a magic flag to start the retry coroutine. Nobody can tell what these do without digging. Make the code read in terms of the standard Kotlin and coroutines APIs, with the same behaviour: a retry starts only when connectivity is known to be true.

Right now invokeSuspend reads the view model's connected value with a bare d() call. It checks that value against Boolean.TRUE with Intrinsics.areEqual, so null and false both mean no retry. When the check passes, it calls ha.f_2.c with the scope, two nulls, the ConnectivityRetryCoroutine and a trailing 3. The two nulls and the 3 read like defaulted context and start arguments. Other files that change alongside this one swap the same ha.f_2.c(scope, null, null, block, 3) shape for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I follow that convention here so the code reads the same across files. I also read the value through getValue() rather than d().

The areEqual-against-TRUE test stays exactly as it is. The comment above it explains that clicks before the first connected value do nothing, so I keep null handling as it is. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. I also have to make sure the connected field's type really exposes getValue(), which probably needs a look at its declaration. A test should check three cases: null does not launch a retry, false does not launch one, and true launches exactly one ConnectivityRetryCoroutine on the view model's scope. The lambda should return Unit in every case.